The deeplink handler for settings, profile and account deeplinks needs the SSO links, but the app's dependency graph has no implementation registered for the SSO API. Resolving it fails, so these deeplinks cannot be handled. They should resolve and open correctly.

AppGraph keeps a BINDS map that pairs an interface name with the class that implements it. Other APIs are registered there, such as RepresentativeApi, ReturnsApi, AccountCloseApi and NotificationApi. There is no entry for app.data.api.SsoApi. When the deeplink handler asks for the SSO links, the graph probably cannot resolve that interface, and the settings, profile and account deeplinks fail. The fix that fits the existing pattern is to add one binding from app.data.api.SsoApi to com.jalvinix.avonon.data.repository.SSORepositoryImpl, with a comment saying it serves the deeplink handler. I prefer this to building the repository directly inside the handler, because every other dependency comes through the map.

The rest of the wiring still needs a look. SSORepositoryImpl has to actually implement SsoApi, and its own dependencies must also be resolvable by the graph. The deeplink handler has to request SsoApi through the graph rather than build the repository itself. A test should resolve SsoApi from AppGraph and confirm it returns an SSORepositoryImpl. It should also check that handling a settings, profile or account deeplink no longer fails to resolve.